The device list adapter and the edit and delete popups it feeds are hard to read. Fields and parameters carry short, unclear names: the device list is `delist`, the open action panel is `ly`, and each row's device is `hm`. The popups' `addinfo` methods take `string` and `string2`, and one doc comment calls a value "the name" when it fills the model field. The delete popup also builds an `Intent` it never uses. Please give these descriptive names and drop the dead code. Nothing visible to users, and no public names callers depend on, should change.

The adapter keeps a list of `DeviceSketch` in `delist` and remembers the one expanded action panel in `ly`. It binds each row from a local `hm`. Tapping a row's state view shows that row's panel, hides whatever `ly` pointed at, then stores the new panel. `hidePopub` hides `ly` and forgets it, and `setData` also forgets it. None of these names says what the thing is. That is the only problem here: someone reading `ly.setVisibility(View.GONE)` has to trace back to the field comment to know it is a panel. I plan to rename the list to `deviceList`, the panel to `openPanel`, and the row's device to `device`, and to update the comments that mention these names.

The same naming runs through the listener interface. Its methods declare the device as `hm`, and the activity that implements them already calls it `device` but calls the index `num`. I'll name the interface parameters `device` and the activity's index `position`, so both sides of the callback match. Java doesn't tie an implementation's parameter names to the interface, so this changes nothing for callers. Since these are parameter names only, other implementers are probably unaffected, though a quick search is worthwhile.

The two popups need the same work. In the edit popup, `addinfo(String string, String string2, String mac, String createtime)` sets the memo text from `string` and places the cursor at `string.length()`. It puts `string2` into `setbuilder_change_name`, even though the doc comment calls it "the name". I'll rename those to `memo` and `model` and rewrite the doc comment to match. The widget is still called `setbuilder_change_name`. Renaming it would touch the layout ids as well, so I'm leaving it. The caller probably passes the device's model there, and that needs a check before I commit to the name. In the delete popup, `addinfo(string, string2)` becomes `addinfo(name, deviceId)`. Its confirm handler creates `new Intent()` and then ignores it, so I'll remove that line and the unused import. Creating an unused intent has no side effect, so removing it changes no behavior.

I'm keeping the scope to private fields, locals and parameter names on purpose. The class name `listviewbaseAdapter`, the interface `listItemListener`, and the methods `hidePopub` and `getItemDeviced` are odd too. But they are public surface referenced from other code, and renaming them would spread this cleanup into unrelated files. A focused rename is easier to review, and it is easy to confirm that it moves no logic.

The behavior in the existing comments must come through unchanged. `getCount` still returns 0 and `getItem` still returns null when the list is null. `getItemDeviced` still throws on a missing list or a bad index. `setData` still clears the panel reference without refreshing. The row listeners still use the `convertView`, `device` and `position` captured when the row was built. Tapping the same row twice still goes through the same show-then-hide order on the same panel. `device` is declared `final` just as `hm` was, so the anonymous listeners still compile.

There's no new behavior for a test to lock in, so the main check is that everything compiles and the callbacks still line up. A useful regression check would pin down a few things. A null list yields a count of 0. Opening one row's panel and then another leaves only the second visible. `hidePopub` closes it. Confirming the delete popup passes the device id that `addinfo` set. The edit popup still puts the cursor at the end of the memo.